The launcher's shared AppStore is reached through an accessor named getAppWidgetDrawerHolder and held in a static field named folderFactory. Neither name says what the object is, which confuses readers of every caller. Callers should reach it under a name that matches its type.

Launcher keeps one static AppStore shared across activity instances. It is stored as folderFactory and exposed as getAppWidgetDrawerHolder, yet it loads apps, places and removes items and widgets, and hands out icons through getItemIcon. In DockBarIcon I use it twice: once to reload the icon for an item of type 0 or 1 whose intent matches the updated package, and once in the drop handling, where I already name the local appStore. The inherited names suggest a drawer or a folder builder, and that misleads anyone tracing where items and icons come from.

This is a pure rename. The static field becomes appStore and the accessor becomes getAppStore. Nothing about the object's behaviour or lifetime changes. I rename the accessor itself rather than add an alias next to it, so one name remains and callers cannot drift back to the old one. Every caller has to move with it. That includes Workspace, DeleteZone, RemoveFromScreenClickListener and the Launcher comments that mention folderFactory, and I still need to search the rest of the project for leftover uses. Local variables in Workspace are still named appWidgetDrawer, and renaming them is optional. A clean build is the real check, since any missed call site fails to compile. A test only needs to confirm that getAppStore returns the same single shared instance on every call.